The Robolectric tests still cast every findViewById result by hand, for example to VideoView in the boss page test. The casts are redundant, clutter the tests and draw lint warnings. The tests should read the views directly, without explicit casts, and still check exactly the same things.

In the boss page test I fetch two VideoViews, video_sealnado and video_sealnado2, and cast each one to VideoView. Then I assert that their shadows report the raw sealnado1 and sealnado2 URIs under the com.wang.shipwreck.shipwreck package. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the declared local, so the cast adds nothing. I only remove the cast and keep the declared types, so the inference still lands on VideoView and the assertions stay the same.

The same pattern shows up in other tests: the ListView in the main activity test, the ExpandableListView in the crock test, and the content ViewGroup in the information page test. I am cleaning those in the same pass. Casts on other kinds of calls, such as the getChildAt cast to ViewGroup, stay as they are, because that method is not generic. Behaviour does not change, so the existing assertions remain the check. Passing tests after the edit are what confirm it.